The bet dialog's fields have misleading names. The tens and units digit grids' adapters are called bankNameInput and bankNameIcon. The packed play-tab-and-style value is called channelAdapter. Rename them to say what they hold, so the bet-selection logic can be read and maintained without guessing.

In ChipsSettingsFragment, bankNameInput is the HnAdapter behind the tens grid (hn_tens_grid). bankNameIcon is the HnAdapters behind the units grid. Both are built from tab 0's bet items. The static int channelAdapter holds selectedTab + style * 10, and the bet handler reads it back with % 10. None of these names matches its role. In this click listener, mode 0 toggles check through bankNameInput and mode 1 toggles hncheck through bankNameIcon, which reads oddly.

I'm renaming them to tensAdapter, unitsAdapter and playAndStyle, with no change in behaviour. The fields are public and shared, so every reference has to move together: the fragment, BetTabCheckListener (clearing, filling and refreshing, plus the write to the static) and this listener. The rest of the project still needs a search for remaining uses of the old names. No new test is needed. It should be enough that the code compiles and that toggling a tens or units cell still flips check or hncheck and refreshes that one item.